The sticky-header app grid can only be built for the store home screen. Tapping "view all" on a home section opens a collection screen, and that screen should show the collection's apps in the same grid, but it cannot reuse the adapter. The collection grid's header should show the collection's name, which is the screen's title, with no "view all" link, because the user is already viewing everything. Item views there should load images through the collection screen's own loaders. The home screen's grid must behave exactly as it does now.

Today the grid adapter holds a StoreHomeFragment and reaches into it everywhere. createHeaderView and createItemView read fragment.context. Item views get bannerImageProcessor as their image cache and appImageCache as their HTTP loader. The APP section header takes fragment.leftLabel as its left label, a "view all" string as its right label, and a gesture detector. The open listener also reads parent.fragment.storeTitle and leftLabel to fill the collection_id and collection_name extras. Because of that hard type, the collection screen's fragment (AppStoreFragment) cannot own one of these adapters.

The two fragments expose similar things under different names. AppStoreFragment has imageLoader and mediumImageCache where the home fragment has bannerImageProcessor and appImageCache. So I plan to widen the field to the platform Fragment. I resolve context, image cache and HTTP loader once, in a constructor per fragment type, and store them in their own fields. The item and header factories then read only those fields and never need to know which fragment built the adapter. I thought about an interface that both fragments implement, but that would mean renaming or wrapping fields in both of them just to serve one adapter. Two constructors keep the change in this file and the listener. I take context from the fragment, as the header code already did, rather than from the constructor argument.

The header is the one place where behaviour really differs. If the fragment is not a StoreHomeFragment, I set the left label to the activity's title and break out before the right label and gesture detector are set. That leaves no "view all" and no tap handling. Otherwise I cast and keep the current path untouched. There are edge cases. String.valueOf turns a null title into the text "null". getActivity() could be null if a header binds after the fragment is detached, which probably cannot happen while the grid is on screen, but it needs a look.

AppStoreOpenListener has to change too. The field is now a plain Fragment, so it must cast to StoreHomeFragment before reading storeTitle and leftLabel. That is only valid because the listener is attached in the home branch alone. I should check whether other code reaches into adapter.fragment expecting the home type.

A test should pin down that a collection grid's APP header shows the activity title, has no right label and no gesture. It should check that item views get the collection fragment's imageLoader and mediumImageCache. On the home grid, the header should still carry leftLabel, "view all" and a working tap that sends storeTitle and leftLabel as the collection extras.